In FrameAnimationView, each call to startScroll pushes the middle layer a further scrollLimit pixels, so repeated calls push it ever further off to the right. Each scroll should instead run from the left edge and end at scrollLimit. The layer then stays in place however often scrolling is started.

Right now ScrollThread increments offset by one each iteration, up to scrollLimit iterations. Because startScroll starts a new thread every time, each run adds another scrollLimit on top of whatever offset already holds. The doc comment even says so. The cause is the relative increment. Writing the loop index instead, offset = i + 1, makes each thread's position absolute. A thread started while an older one is still running may make the layer jump back. When they finish, each thread's last write is scrollLimit, so the final offset is scrollLimit.

The field is written from the scroll threads and read on the UI thread during drawing. I'll mark it volatile so the drawing code sees fresh values. I also need to rewrite the startScroll comment to describe the new behaviour. A test should call startScroll several times, wait for the threads to finish, and check that offset equals scrollLimit rather than a multiple of it.